When saving a captured image fails partway through, because the write throws after the file stream has opened, the app still hands back the file path and proceeds as if the save worked. The result should be delivered only when the bytes were actually written and the stream closed cleanly.

Right now `ImageSaveTask.run` opens a `FileOutputStream`, writes the image bytes and catches `IOException`. In `finally` it closes the image, then closes the stream if `output` is non-null and goes on to deliver the result. That path calls `Camera2BasicFragment.setZoomChanged(this.fragment, false)`, clears the flag and interrupts the preview loop. So if the write throws but `close()` succeeds, the caller gets a path to an empty or truncated file. The existing comment even admits this. The gate is "stream opened and closed", which is weaker than "bytes written".

I'll set a local `written` boolean right after `output.write(bytes)` succeeds, and return early after closing when it is false. Closing has to happen either way so the stream doesn't leak, which is why the check goes after `close()` rather than making delivery depend on `output` being null. Image closing stays unconditional. The comment needs rewording to match. A test should make the write fail and check that the stream still closes, no path is delivered and the activity stays open. It should also confirm the normal success path still delivers.